The server's success status, 100, is written out as a bare literal in many screens, such as personal-info update, feedback, account, messages and registration. Every success check should refer to one shared definition, so the success code is stated once and can't drift between screens.

In the personal-info update fragment, the request handler closes the dialog and then compares `response.getStatus()` against the literal 100. Only on that value does it show "修改成功" and save the changed local user. The same magic number sits in the feedback, account, package, message, question, location, register and main-activity handlers. If the backend's success code ever changes, or someone mistypes it in one place, those screens quietly disagree.

I'll point each check at a named constant in `NetConfig`, `POST_OK`, and import `NetConfig` in each file. `NetConfig` is probably the right home, since it sits in the api package next to the request classes. I still need to confirm the constant exists there with value 100; otherwise behaviour shifts. Nothing else in the handlers changes, so failure paths stay as they are. A test should check that a status-100 response still saves the user and shows the success toast, and that any other status doesn't.